On the vehicle monitoring screen, car markers freeze at the positions from the first load. Later refreshes fetch the vehicle list but never move the markers. Every refresh should redraw the cars where they are now, without the marker count growing. The first-load-only steps should still happen only once: fitting the camera, then loading stations and depots.

Right now, when the response's "map" is an ArrayList, the handler parses a VehicleGpsRootModel. Only inside the is_show_all_car branch does it assign car_list and call initView(), then checkAllCar(). That branch then chains getStationData and getDepotList. The flag is cleared after the first successful load. So later timer ticks fetch fresh positions and then throw them away. The cause is that the car update is tied to the first-load branch.

The fix is to always assign car_list = model.map and call initView(). Only checkAllCar() and the station/depot chain stay behind is_show_all_car. I don't want to reset the flag on each tick, because that would re-fit the camera and reload stations and depots every time. One edge case needs a look. Repeated initView() calls must replace the car markers, not add new ones. I haven't confirmed whether initView() clears the old markers, so I should check it. A test should move a car's GPS fix, let the timer tick, and then assert two things: that car's marker has the new latitude, and the total marker count is unchanged.